Order-detail and payment screens currently register themselves in the activity stack through ActivityStack's static pushActivity/popActivity calls. I want every one of these screens to go through the app's single shared activity manager, so there is one place that tracks open screens and can close them together.

Right now G_SubOrderDetailActivity calls ActivityStack.pushActivity(this) right after setContentView in onCreate, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy. The payment, wallet and order screens do the same thing. As a result, screen tracking happens through ActivityStack, while the app also has ScreenManager in com.talretix.utils. Two trackers can fall out of step: anything that finishes screens through one of them will miss screens that only registered with the other. I'm moving this screen to ScreenManager.getScreenManager(), calling pushActivity and popActivity at the same places so that lifecycle timing doesn't change.

I'm not changing BaseActivity to do this for every screen, because that would change behaviour for screens that don't register today. The push/pop pairing has to stay symmetric, since a missed pop would leak the activity. That's why every class that pushes gets converted together. I'll still need to check whether ScreenManager.popActivity tolerates an activity that was never pushed. A test should confirm the stack shrinks back after the screen is destroyed.